The app still routes string and resource helpers through the old StringUtils2 class and logs through the app-local LogUtils, while the rest of the codebase is moving to the shared common library's logger and a consolidated resource/string helper. This pay-result fragment is one of the callers left on the old classes, and the same holds for the order-details, confirm-order and product-spec screens. Please move it over so the old utilities can eventually be deleted without breaking it. What the pay-state screen shows to users, for both bounty results and order payments, must not change.

Today FragmentPayState imports com.garsavo.histreet.utils.LogUtils and StringUtils2, and it leans on StringUtils2 in three places. The bounty result path uses getNotNullStr for the failure message and appendStringToResId to prefix R.string.money_symbol to the amount. addScrollListener fills the title, the price (prefixed with R.string.sale_price_unit) and the bill number through getNotNullStr with an empty-string fallback. showBountyInfo uses isNotNullStr to decide whether the two bounty rows are visible. None of this logic is wrong. The issue is that these helpers are being consolidated: logging moves to com.common.lib.util.LogUtils, and the string and resource helpers move to com.garsavo.histreet.utils.ResourceUtils. Sibling screens such as FragmentOrderDetails, FragmentConfirmOrder and FragmentSelectProductSpec are being switched the same way, so this file has to follow or it keeps the old class alive.

The change is mechanical. I swap the two imports and rename every StringUtils2 call to ResourceUtils while keeping the method names and arguments: getNotNullStr, appendStringToResId and isNotNullStr. I could have added a thin StringUtils2 wrapper that forwards to the new class, but that only postpones the cleanup and leaves two names for the same thing. Calling the new class directly matches what the other fragments are doing.

The thing to get right is that ResourceUtils behaves exactly like the old methods, and that still needs a look. getNotNullStr has to return the fallback ("" here) for null input. If the old version also treated blank strings or the literal "null" as null, the new one must do the same. isNotNullStr decides whether the bounty rows show, so any difference in how it treats empty or whitespace input would change what users see. appendStringToResId has to keep the same order and formatting when joining the resource string and the value. I also need to confirm the common LogUtils offers whatever this file calls. FragmentSelectProductSpec needs LogTag and getLogTag, which suggests the API is compatible, but only a project-wide search proves it. Other files still importing StringUtils2 or the old LogUtils have to be migrated before the old classes can be removed.

For tests, I want to pin down the helpers' contracts. getNotNullStr should return the default for null and the input otherwise. isNotNullStr should return false for null and empty input. appendStringToResId should produce the symbol followed by the amount. On this screen, a null bounty should hide both bounty rows, a non-empty bounty should show them with the money symbol prefix, and a failed bounty result should show its message text.